The number result list builds its red and blue balls through button factory names that do not match their colours. The red helper calls the "blue" factory, and the blue helper calls a numbered variant of it. Readers are misled about which style each ball gets. The calls should read by the colour they draw, with no change to how the balls look.

Today the red-ball helper in NumsResultAdapter calls CircleTextButton.createBlueText, and createBlueBall calls createBlueText2. Both pad a single digit to two characters for display only before that call, then set the pixel text size and set textScale to 0.8. The padding, sizing and scaling stay as they are. The factory naming is the real problem, and it probably comes from the CircleTextButton factories themselves, so I rename at the source rather than adding comments at each call site. The red helper moves to a red-named factory. The blue helper takes the plain blue name that the red one gives up.

Because createBlueText keeps existing under a new meaning, every caller has to move in the same step. Otherwise a leftover call quietly draws a red ball in blue. RecommendFragment follows the same pattern when it splits red and blue numbers, so it changes too. I still need to search the project for any other callers of both names. A test should check that a red value and a blue value each get the intended style, and that "7" still shows as "07".